The view binders for the target screens (Cpws, CourtAnnouncement, Customized) put an explicit downcast to the widget type in front of every castView result. They also import android.widget types and RLView only so those casts compile. This repeats the field types in every line and hides the field name and id behind boilerplate. The binders should assign castView results straight to the fields, with no redundant casts or leftover imports. Behaviour stays the same, including the bind-time failure for a missing id or wrong view type.

Right now each binding in Cpws$$ViewBinder takes two steps. It calls finder.findRequiredView with the id and a description string, then assigns the result of finder.castView to the target field through an explicit cast: TextView for commonTitleText and noDataText, ImageView for commonLeftImage, RLView for swipeRefreshLayout, ListView for listView. Those casts are the only reason the file imports android.widget.ImageView, ListView, TextView and com.nortetia.views.RLView.

castView probably returns a generic type that is inferred from the assignment target. If so, the outer cast adds nothing, because the field's declared type already sets the result type. The real type check still happens inside castView, and that check is what gives the fail-at-bind-time guarantee the comment describes. So I drop the casts and the four imports, and I keep the findRequiredView calls, ids and description strings exactly as they are. I still need to confirm that the Finder.castView signature in the ButterKnife version we use really is generic. If it returns View, these assignments won't compile. The same cleanup goes into CourtAnnouncement$$ViewBinder and Customized$$ViewBinder, which have the same pattern, and the GridView import goes from the Customized binder.

If the project compiles, that is mostly enough to show the change is right. Beyond that, a test should bind each activity and check two things: every field is non-null, and a layout whose id points at a view of the wrong type still fails inside castView and names the field in its message.